The activities and the application class talk to each other through event-bus messages that use bare numbers: 1120 for a power change, 1300 for screen off, 1200 for a USB drive eject. Key handling likewise uses raw key codes such as 131, 132, 133 and 160. A reader cannot tell what these mean without chasing down where each value is posted. A typo in one place would silently break a handler. I want these values to have readable names that are shared between sender and receivers. Behaviour must stay exactly the same, including which keys are swallowed on each screen.

In the main screen, the eventBus subscriber switches on busMess.what and only reacts to 1120 by calling changePower with the app's stm32Power and isChanging. The key handler swallows 131, 133 and 132 along with up and down, sends 160 to actionKeyEntry, and swallows back. The same numbers appear as literals in the calibration, data manager, zero/full-scale, PID/UID and user curve screens. In App_GJL, 1120, 1200 and 1300 are posted. Nothing ties a sender's number to a receiver's number except coincidence, and the comments are the only documentation.

For the bus messages I will put the values in one shared constants class, next to the existing Const_SP. Every subscriber and App_GJL will refer to the same names, POWERCHANGE, OFFSCREEN and UPANEXIT. These must be compile-time constants so they remain legal as switch case labels. An enum would need changes to Bean_BusMess and every constructor call, so it is not worth doing here. For keys there is no need for anything new: 131, 132, 133 and 160 are exactly KeyEvent.KEYCODE_F1, F2, F3 and NUMPAD_ENTER. I will use those names. In the calibration screen I will also name 19 to 22 with the DPAD constants. The values are identical, so no key changes meaning.

There is some cleanup while I'm in the files. The cast on getParcelableExtra for the UsbDevice is redundant because the generic return type already infers it, so I'll drop it. I'll inline the temporary `what` locals. The data manager's showPiChuLiView parameter is really a product name, so it becomes proName. The constants' values must equal the old literals exactly. The private App_GJL handler message 1234 stays as it is, because it is internal.

A test should confirm the values still match. POWERCHANGE must be 1120, OFFSCREEN 1300 and UPANEXIT 1200. Posting POWERCHANGE should still refresh power on the main screen. OFFSCREEN should still close calibration and the data manager. F1 to F3 and the DPAD keys should remain consumed where they were before, and numpad enter should still reach actionKeyEntry on the main screen.